When the game's main activity is destroyed and a new one is created, the banner ad no longer shows up on the new activity. It stays tied to the old one. A recreated activity should display the banner again when the game asks for it.

Today `ULAdvToponBanner` keeps `bannerRoot` as a static that `initAdv` builds only while it is null, and adds it over the current activity's content. After `onMainActivityDestroy`, the root's children are gone, but the static still points at a layout whose context is the dead activity. `receiveMainActivityCreate` is empty, so nothing rebuilds the root, and the next show targets a layout that is not on screen. The test base hides this by resetting `bannerRoot` through reflection after each test, which a real recreation never does.

I'll make `initAdv` rebuild the root whenever its context is not the current activity. `receiveMainActivityCreate` will clear `isInit` and rerun `initAdv` if the banner was already set up. I'm not nulling the root on destroy, because comparing contexts also catches any path where a new activity appears without a clean teardown. I'm dropping the reflection reset of `bannerRoot` so tests run the real flow. The test should destroy the activity, confirm the root is empty, create a new activity, call `onMainActivityCreate`, show the banner, and assert the banner is shown.